Opening the home screen (regular or templated) a second time while the cached fragment is still attached fails. The add is rejected, ends up in the catch around the transaction, and the screen does not come up. The hubs/categories screen has a related weakness: its "already added" check can be fooled by an add that is still queued. I want these loaders to behave like the other fragment loaders. Repeated or rapid calls should bring up the existing instance instead of failing or stacking duplicates, so navigation back to home stays reliable.

The templated home loader creates `TemplatedHomeScreenFragment` only if `AppDetails.templatedHomeScreenFragment` is null. After that it always calls `transaction.add` on the cached instance. There is no flush of pending transactions and no `isAdded()` check, and the comment there admits that a second call with the instance still attached makes the add fail, which lands in the catch. The plain home loader has the same pattern for `AppDetails.homeScreenFragment`. The hubs categories loader does check `isAdded()`, but it does not flush first. So an add that was committed but not yet executed is invisible to the check, and the fragment can be added twice.

The root cause is the same everywhere. `commit()` is asynchronous, and `isAdded()` reflects only executed transactions. To decide correctly between add and show, the fragment manager state has to be current. The comments say the other loaders already follow that convention: flush with `executePendingTransactions()`, then add if not added, otherwise show. I'll apply that same shape to these three loaders rather than invent something different. Other options exist. I could look the fragment up by tag with `findFragmentByTag`, or always create a new instance. The tag lookup would still miss queued adds unless I flush, and fresh instances would throw away the cached state that `AppDetails` deliberately keeps. Matching the existing convention keeps the loaders consistent and easy to compare.

`executePendingTransactions()` can throw, for example when it is called while the manager is already executing transactions. I'll wrap it in a try/catch that logs with `TAG`, like the commit path, so a failed flush doesn't abort loading the screen. In the hubs loader I get the manager inline from `AppDetails.baseActivity.getSupportFragmentManager()` because that method doesn't keep a local. The unboxing hazard noted in the comments stays as it is: a null Boolean animation flag still throws after the instance is created. The `R.id.fragmentContent` container id usage is also unchanged. `addToBackStack` still runs in both branches. So showing an already-added home fragment still pushes a back stack entry, and I should check whether popping a show-only entry hides the fragment as intended.

The comments describing the missing flush and the failing second add become false, so they need rewording to describe the new behaviour. Nothing outside these loaders needs to change. I should still check that other callers don't depend on the old failure path, for instance by catching and retrying.

Tests should call each home loader twice in a row with the cached instance still attached. The second call should not throw or log a commit error, the fragment should end up added exactly once, and it should be visible. For the hubs loader, a test should commit an add and then call the loader again immediately, before the queue drains. Only one `hubsCategoriesViewFragment` should be attached afterwards. A test should also cover the first call, when the instance doesn't exist yet, to confirm it still adds under the `home_page`, `templated_home_page` and `hubs` tags.